Syncing zone paths into the local table is fragile. If an incoming batch contains a path whose id is already stored, the whole insert fails and nothing from that batch is kept. The stored version is read from one arbitrary row, so it is only meaningful when every row carries the same version. Listing all zone paths also comes back in no defined order. Re-syncs should update existing paths in place, the reported version should be well defined when rows differ, and the full listing should come back in a stable order.

Today the insertion adapter builds an INSERT OR ABORT statement. Per its own comment, a duplicate id fails the statement, and inside insert()'s transaction none of that list's rows are kept. A re-sync that overlaps existing ids therefore discards the whole batch. getVersion() runs "SELECT version FROM ZonePaths LIMIT 1" with no ORDER BY, so once rows carry mixed versions it returns whichever row SQLite picks. selectAllZonePaths() has no ORDER BY either, so callers and tests get unspecified ordering.

I'll switch the insert to OR REPLACE so a duplicate id replaces the existing row. OR IGNORE would silently keep stale data, and that defeats a sync. One caveat: REPLACE deletes and reinserts the row, so any foreign keys or triggers on ZonePaths probably deserve a look. For the version I'll use MAX(version). It defines the result as the highest stored version, and MIN would suggest the data is older than it is. The aggregate returns one row even on an empty table, with a NULL value. Whatever the cursor handling does with that should still produce a null Integer, but it needs checking. Ordering the listing by id gives a deterministic result without changing its contents. Tests should check three things: inserting a list that repeats a stored id keeps the new values and the rest of the batch; getVersion returns the maximum across mixed versions and null on an empty table; and selectAllZonePaths returns rows in ascending id order.